The app's path and network helpers live behind an unreadable name, `b.v.b_2`, with one-letter methods such as `d`, `b` and `a`. Callers in activities and tests can't tell what each call returns. The helpers need descriptive names that state their purpose, so that the code stays readable and safe to maintain.

MyVideosTest makes its sample video at `new File(b.v.b_2.d(null))`. The same call fills the gallery in DownloadedVideoActivity and SaveScreenTest, which take the parent folder. Nothing in the name says that `d` gives a fresh gallery video path. Its siblings are just as opaque: `b` for the effects folder, `f` for a folder name taken from an asset, `a(Context)` for network availability, and `c()` for the API client. I will move the helpers into `app.util.AppUtils` with names that state what they do, such as `newGalleryVideoPath`, `getEffectsFolder` and `isNetworkAvailable`.

A rename only works if every caller moves with it. That means this test plus SaveScreenTest, TemplatePreviewTest, EditorTest, MainActivity, DownloadedVideoActivity and SaveVideoActivity. Other callers may remain, and those still need a check. MainActivity no longer needs the `(Context)` cast, so its Context import goes. This test calls the helper with `null`, so the new version must keep accepting a null context. Behaviour should not change, and the existing tests that build paths through these helpers should keep passing.